The general action prefix in the playlist manager service is named as if it only applies to broadcasts. It is really the shared root that both incoming actions and outgoing broadcasts are built on, and getActionPrefix returns it. The name should say that plainly, without changing its value, so readers stop confusing it with OUT_ACTION_PREFIX.

The class holds four prefix constants. BROADCAST_ACTION_PREFIX has the bare package-style value ending in "PlaylistManager.". IN_ACTION_PREFIX appends "action." to that same root, and OUT_ACTION_PREFIX appends "broadcast.". The public getActionPrefix hands out the bare root. Calling that root a "broadcast" prefix is misleading, because it is the general root and OUT_ACTION_PREFIX is the one that is actually about broadcasts. Callers of getActionPrefix probably match on it for both kinds of action.

I'll rename the constant to ACTION_PREFIX so it lines up with the getter's name, and keep the string value exactly as it is. Intent actions built from it, and any receivers that filter on it, then behave the same as before. The constant is private, so the only references are inside this class. I still need to check the file for other uses besides getActionPrefix so nothing still points at the old name. No behaviour changes, so a test only needs to confirm that getActionPrefix still returns the same string.